The login check in LoginUtil is misleadingly named. It returns true when the user is not logged in and the login screen has been opened, but its name suggests "true means login is secured." Callers across activities, adapters, receivers and fragments read it backwards easily. Rename it so the name matches what a true result means.

Today the static method in LoginUtil checks MyPreference: if the instance is null or isLoggedIn() is false, it starts the login screen and returns true. Callers therefore go on only when it returns false. Inside LoginUtil, the role-based routing for klass0, klass1 and klass2 is guarded by a negated call, and so is the level-2 permission check. The method's own doc comment and its local variable are already framed as "need login," yet the method name says "ensure." So call sites such as `if (!ensureLogin(...))` read as "if not ensured," which is the opposite of their real meaning. That mismatch is the whole problem.

I'll rename the method to match its existing local, needLogin, and keep its behaviour exactly as it is. I prefer this to inverting the return value, because inverting it would silently flip every caller. A rename breaks the build wherever a call site is missed. Every caller, including ActionGuard's doc link and the comments in the adapters that mention the method, has to be updated. The remaining files still need a search for leftover references. No behavioural test changes are needed. A test should pin down that a logged-out or missing preference returns true and a logged-in one returns false.